Several job tests (TelJobTest, QuickConsultJobTest, SyncJobTest, FreeConsultJobTest) each carry their own private copy of the same view-text collector. The copies can drift apart, and each new test has to paste it again. These tests should share one helper with the same behaviour.

Each of these test classes has a private static texts(View). It walks the view tree recursively. A TextView that is shown contributes its text followed by a newline. A ViewGroup contributes the texts of its children in order. Other views contribute nothing. Callers rely on that exact shape. TelJobTest matches "\n" + name + "\n" against a row's text, and FreeConsultJobTest compares chat_bottom_close_text with equals on a string ending in "\n". So the shared version has to keep the newline terminator, the isShown filter and the child order exactly as they are.

Screens already holds the test helpers these classes call, such as await, next and shot, so I'll make texts a public static method there rather than add a new base class. Each test then calls Screens.texts. Some test classes may be left with unused View, ViewGroup or TextView imports. SyncJobTest clearly has them. Whether each other class still uses those types needs a check. The existing assertions already fix the output format, so running these tests unchanged is the check.